The Compose screens in this file, WelcomeScreen among them, declare many locals and return types with short, unclear type names. Examples are the column and box measure policies, the column spacing, the fill modifier, the animated progress and alpha holders, and the rectangle returned by rectFromOffsetSize and getLocationRect. Readers cannot tell what these values are, and the code depends on names that mean nothing outside it. I want these declarations to use the standard public Compose types, and behaviour must stay exactly as it is today. The same cleanup is being made across the other UI files.

Today the welcome flow and its helpers declare values with names like D.h_2, D.y_2, F0.I_2, v.c_2 and o0.d_2. FillElement is imported only to type a single local. The spacing from D.k.g(12) goes into D.x_2.a, and the result is used as a column measure policy. D.r_2.e returns the box policy. The two remembered slots in WelcomeScreen are cast to v.c_2 and read through d(). rectFromOffsetSize and getLocationRect build and return an o0.d_2 from four floats. All of this works, but it reads as noise. Anyone maintaining these screens has to look each name up to learn that it is a measure policy, an animatable or a rect.

I plan to give each declaration the public Compose type it stands for. Policies become MeasurePolicy, spacing becomes Arrangement.HorizontalOrVertical, the fill value becomes Modifier, the slots become Animatable, and the rectangle becomes androidx.compose.ui.geometry.Rect. Reads of the animated value change from d() to getValue(). The factory calls such as D.x_2.a, D.r_2.e, v.d_2.a and androidx.compose.foundation.layout.e_2.c stay as they are. Only the declared type on the left and the casts change. This keeps the edit mechanical, so it should not change composition, measuring or drawing.

I am choosing the widest useful type on purpose, not a concrete class. The fill value is only passed on as a modifier into androidx.compose.foundation.a_2.b. Declaring it as Modifier is enough, and the FillElement import can go. Likewise, the policies are only handed to the layout machinery, so the MeasurePolicy interface is what matters there. I still need to confirm that each factory's return type can be assigned to the new declared type. That applies mostly to D.x_2.a against MeasurePolicy and D.k.g against Arrangement.HorizontalOrVertical. I also need to confirm that getValue() on the slot object returns the same value that d() returned.

The return type of rectFromOffsetSize and getLocationRect is the part that affects other code. Every caller that stores or passes the result as o0.d_2 has to accept Rect instead. I still need to look through the project for those call sites. Arithmetic must not change. Left and top come from the offset, right and bottom add the size components, and getLocationRect still reads window coordinates into the shared n0.d_2.a array. In getLocationRect, the assignment of left inside the constructor call must survive the type swap unchanged.

The same pattern runs through the other UI files. ComposeContentLambda's variant-0 constructor takes the scrim alpha, so its parameter type becomes Animatable, and whoever constructs it must pass a compatible value. VideoControls and ActivityComposables have box policies and fill modifiers of the same shape. Wherever the box scope is used through the public type, its call becomes align instead of a. Changing these files together keeps the types consistent where values pass between them.

For verification, the rectangle helpers are the easiest to pin down. Offset (10, 20) with size (30, 40) should give 10, 20, 40, 60. A view at (40, 100) sized 200 by 50 should give 40, 100, 240, 150. For WelcomeScreen, a check that contentAlpha starts at 0.001 and progress starts at 0 would confirm the slot casts and getValue reads still see the same objects.